Every inline layout node in this class (a box-like node, a row and a column) is set up through calls that pass `vq.s`, `vq.r`, `vq.q` and `vq.t` to `bf9.h`. Nothing about those names says which node property each one sets, so a reader cannot tell what the emission block does or spot a wrong pairing. I want each setter to be named for what it sets: measure policy, resolved composition locals, modifier and composite key hash. The same should hold in the other composables that emit nodes this way. Runtime behavior must not change.

In the three node-emitting blocks here, after `useNode()` the code calls `bf9.h(composerImpl, setter, value)` four times. The setters are `vq.s` with the measure policy, `vq.r` with `localMap`, `vq.q` with the materialized modifier and `vq.t` with the boxed `compoundKey`. There is also a bare `bf9.g(composerImpl)` call. The only way to know which field each `vq` member updates is to look at the value paired with it. That works, but it breaks as soon as someone edits one of these blocks. The meaning lives in the call site, not in the name.

The node setters have readable names on `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `getSetCompositeKeyHash()`. Referring to them directly makes each call self-describing. The pairing follows from the values: s→measure policy, r→composition locals, q→modifier, t→composite key hash. I also considered keeping `vq` and adding comments, or giving `vq`'s fields better names. But the companion accessors already exist and say exactly what they set, so using them is the smaller and clearer change.

I have to keep the call order exactly as it is in each block. In the first block the key hash comes last, after the modifier. In the row and column blocks the key hash comes before `bf9.g` and the modifier. I won't reorder anything, since only the setter arguments should change. Whether `vq` still has other users in this file needs a look before I drop its import. The same substitution goes into the other composables with this pattern, such as ComposeLambda7, ComposeLambda8, DatePickerPaneContent and CategoryContentLambda. In the cloud upload settings lambda the `vq` import can go because nothing else there uses it.

`vq.s` and `getSetMeasurePolicy()` probably resolve to the same setter object. A test should confirm that by composing the empty-favorites column, the row and the box. It should then check that layout, modifiers and composition locals come out as before, for example that the 128-dp icon is still sized and `R.string.empty_favorites_title` still shows.